The keyboard settings dialogs (voice input, layout, height and theme) each have a public method called `dismiss` that only stores a close callback and never closes anything. Callers in the settings screen and the home screen read as though they close the dialog right after showing it. The method names should say what the methods do, so that callers and future maintainers are not misled. Behaviour should stay the same.

Right now `KeyboardVoiceDialog.dismiss(OnDismissListener)` only assigns `this.onDismissListener`. Its Javadoc already says it does not dismiss the dialog. The same pattern is in `KeyboardLayoutDialog` and `KeyboardHeightDialog`, and `ThemeDialog.dismiss` stores an `OnThemeDialogStatusListener`. In `MoreFragment` each dialog is shown and then gets `dialog.dismiss(listener)`, which looks like show-then-close. I'm renaming these to `setOnDismissListener`, and in `ThemeDialog` to `setOnThemeDialogStatusListener`, because that follows the Android listener-setter naming and matches what the methods actually do. I'm renaming instead of just adding Javadoc because the comment is already there and the call sites still read wrong. While I'm at it, I'm renaming the constructor parameter `mContext` to `context`, since the `m` prefix suggests a field. I'm also renaming the lambda parameter `view1` to `v`.

Every caller has to move with the rename: the three cases in `MoreFragment` and `showThemes` in `HomeActivity`. Compilation will catch any I miss, but I should search for other `.dismiss(` uses with a listener argument. Behaviour is untouched. The item click still dismisses before writing the index, so a dismiss listener may run before the index is stored, and I'm leaving that as it is. A test should confirm that the settings screen still refreshes its labels after each dialog closes.